The factory that builds the client Dictionary fills its "{CARRIER_DISPLAY_NAME}" placeholder from a reference with an unclear name, and that value's type does not match the map's string-producing function type. The placeholder should come from a clearly named provider that yields the current display name as a string.

Today `get()` builds a fresh `HashMap<String, Function0<String>>` on every call and puts one entry, "{CARRIER_DISPLAY_NAME}". Its value is `AppModule$provideClientDictionary$1.f`, whose name is unclear and hard to trace. The map and the app context then go into a new `Dictionary`, which is null-checked. There is already a `ClientDictionaryProvider` object. On each call it reads `displayName` from the VID manager's instance, but it is declared as `() -> Any?`, and that type does not fit a `Function0<String>` slot from Java.

I will change the provider's type to `() -> String?` and put `ClientDictionaryProvider.INSTANCE` into the map. The provider keeps reading the name on every invoke, so later changes still appear. The provider's import also moves to `VidInfoManager`, aliased as `VidManager`. The return type is nullable, so it still needs a look whether `Dictionary` copes with a null display name. A test should check that the placeholder returns the manager's current name, reflects later changes, and that each `get()` gives a new, non-null `Dictionary`.